In AndCriteriaBuilder, both `and` overloads name their first parameter "filed" instead of "field". The misspelling appears in IDE hints and generated docs and makes the API look careless. OrCriteriaBuilder's `or` overloads have the same typo and should be fixed with it. Method behaviour must not change.

Each `and` overload in AndCriteriaBuilder takes a parameter called `filed`. One takes an operator. The other is the equality shorthand that passes "=". Both pass the value straight into a new NoodleRestCriteria added to `buffer`, then return `this` so calls can be chained. The parameter is clearly meant to be the field name, so the typo is purely cosmetic. It still surfaces wherever tooling shows parameter names. OrCriteriaBuilder's `or` overloads repeat the same pattern with the same misspelling, so I am renaming there too to keep the two builders consistent.

Java parameter names are not part of a method signature. Renaming them changes neither overload resolution nor callers, so nothing else needs editing. The only risk is a missed use inside a method body, and the compiler would catch that. Existing tests that build and/or criteria should pass unchanged. A test that the equality shorthand yields an "=" criterion would cover it, though no new test is really needed.